In the order list adapters, the field and local variable holding the right-arrow image for each row are named as if they were a "delete" icon. The name misleads anyone reading or maintaining the code, who may think rows carry a delete action. The names should describe what the image really is: the arrow shown on every row. Behaviour stays exactly the same.

In MyOrderAdapter the constructor decodes R.drawable.right_arrow into a local called n_BmpDelete. It wraps that bitmap in a BitmapDrawable stored as m_DrawDelete. getView then sets m_DrawDelete as the background of myorder_arrows_iv. The comments already say it is the arrow (箭头), and the javadoc says so too, so only the identifiers are wrong. The name was probably copied from some adapter that really shows a delete icon. OrderStatusAdapter has the same pattern with the same wrong names, so I rename both to m_DrawArrow and n_BmpArrow to keep them consistent. While tidying, I also give the param/local-prefixed names in MyShoppingMallAdapter plain names.

This is a rename only. The decode-once-in-the-constructor and share-across-rows approach stays as it is. I'm not touching the deprecated setBackgroundDrawable call either, since changing it would alter behaviour, and that belongs in a separate change. The fields are private, so nothing outside these classes should reference them. I will search for m_DrawDelete to check that no stray uses remain. No new test is needed beyond checking that the code compiles and that rows still show the arrow.